On the access-code scan screen, scanning a valid QR code and then leaving the screen within the following second, by pressing back or rotating the device, crashes the app. Leaving the screen in that window should simply open nothing, with no crash.

When a code arrives, the accessCode observer posts showAccessCodeEdit onto binding.root with a one-second delay. The delay exists so the success snackbar stays visible for a moment. Nothing cancels that posted runnable when the user presses back or the configuration changes, so it fires on a fragment that is no longer attached. Opening the edit screen from a detached fragment throws, probably because it needs the fragment manager or context. The simplest fix is to check isAdded inside the runnable and drop the navigation if the fragment is gone. I could instead keep the Runnable and remove its callbacks in onDestroyView. The guard is shorter, and it also covers any path where the view survives but the fragment has been removed. I'll extend the comment to say that leaving within the second opens nothing.

A test should scan a valid otpauth code and idle the looper for less than the full second. It should then press back, idle past the delay, and assert that neither the scan screen nor the edit screen is present and that nothing throws.